When a listener pauses an audiobook, the listening event stays stored as the current open event in shared preferences. It is then carried into the next time playback starts. That mixes separate sessions together. A pause should close the event so that each start begins fresh.

The test class for the playback service covers playing through to the end of a book. It does not check what happens to listening-event bookkeeping when the user pauses. The problem is that a paused session probably leaves a "CurrentEvent" entry in the default shared preferences. The next start then picks that entry up and extends it instead of opening a new event. The fix belongs in the service's pause handling. There the open event should be finished and the key removed, rather than waiting for a later start to reconcile it.

The regression test uses the existing AudioHost driver: open "d104", mark it downloaded, listen for a while, then tap the play/pause button. It waits up to 10000 ms for the service to report PlayerState.PAUSED. Then it asserts that the default preferences no longer contain "CurrentEvent". I check the key itself, not any reporting side effect, because the stored key is what leaks into the next start.